EntryImpressions still depends on the Guava cache builder and on a nonstandard @Injectable annotation, and it sets cache expiry through a method named just `a`. The class should build against the project's own cache package and be a standard javax.inject singleton. The in-Drive-root cache must still expire 30 seconds after each write.

Right now EntryImpressions imports com.google.common.cache.CacheBuilder and is marked @Injectable. The other files in this move already import CacheBuilder, and some also LocalCache, from the project's own package and are marked @Singleton, so this class has to follow. The builder call that configures inDriveRootCache is `.a(30L, TimeUnit.SECONDS)`, and that name is unclear. Elsewhere `a` is also overloaded: `a(99L)` is a size cap and `a()` is a weight check. So I can't simply map every `a` to one method. Here the two-argument duration form means expiry after write, so it becomes expireAfterWrite, not the expireAfterAccess that the `b` calls in other trackers map to.

Swapping the annotation to @Singleton keeps one shared instance, which matters because the caches live on the instance. I'll also import javax.inject.Inject, probably for the constructor, but the constructor annotation still needs a look. specByResourceId, built from specCacheBuilder, needs its builder calls checked against the new API too.

A test should show that an inDriveRootCache entry is still served before 30 seconds and is evicted after 30 seconds from its write even if it was read in between. That is what separates write expiry from access expiry. A second test should check that the injector hands out a single EntryImpressions instance.